When revision properties are applied to fields and tables, the revision property collection ends up holding the temporary target object itself. It should hold a copy of that target's property values instead, so each field and table keeps its own properties and nothing is shared.

At the moment, RevisionApplier does the same thing in three places: the field's break font, the table's paragraph props and the table's char props. Each time it builds a target, fills it from the source with copyTo or copyPropertiesFrom, clears the revision property collection, and then calls add(target). That places the target object into the collection as an element. The target is built and then passed along, so the collection probably ends up holding a reference to it. Later changes to it would show through, and the stored element may not be what readers of the collection expect. The stylesheet reader is moving from add to an explicit setRevisionProps, which points the same way: revision data should be set or copied, not appended as a child object.

My fix keeps clear() and replaces add(target) with copyPropertiesFrom(target) in all three places, so the collection takes on the values of the target and never holds the target object. I still need to check that copyPropertiesFrom on that collection type copies every property the target carries, including the values set with setPropertyValue (1000 and 50). The paragraph-format branch between these hunks also needs a look, to see if it uses the same pattern. A test should apply revisions to a field and a table, then change the source or target afterwards and confirm the stored revision properties do not change. It should also check that the stored values match the source.